The strike dialog shows a wrong loss. The amount printed under "dialogzabastovka2" is a random number drawn just for display. It has nothing to do with the fine the game actually stores for the strike, so players see one figure while another one is charged. On top of that, when m_PLUSPLUS is very large, the fine calculation overflows and the fine drops to a flat 500. The dialog should show exactly the fine being applied, and that fine should keep growing sensibly for large values instead of collapsing.

Right now the dialog method draws its own int f as rand.nextInt(333333) + 1000 and formats that into textView234. GetMinusMoney() runs on the next line and sets m_MONEY, but the text never uses m_MONEY. So the shown loss and the stored loss are two unrelated random numbers. The fix is to drop f and format m_MONEY, since GetMinusMoney() already runs before the text is set. I could instead copy f into m_MONEY, but then the fine would ignore m_PLUSPLUS entirely, and the scaling in GetMinusMoney is clearly meant to matter.

Inside GetMinusMoney, lim is (int)m_PLUSPLUS * 10. The cast applies first, so the fraction is dropped, and the multiply is done in int. From 214,748,365 up to 429,496,729 the product wraps negative. The lim < 1 guard then forces it to 1, and the fine becomes exactly 500. I will do the multiply as long and cap it at Integer.MAX_VALUE - 500. The cap keeps nextInt(lim) + 500 from overflowing m_MONEY. The fraction-dropping behaviour stays as it is, and so does the lim < 1 guard for small values. The comment about the limit being raised to 1 now applies only to that small case, so I will trim it. The branch for m_PLUSPLUS above Integer.MAX_VALUE is untouched.

The existing test checks a range of 1000 to 334333 that no longer means anything. It should instead parse the displayed amount and assert that it equals zabastovka.m_MONEY. That pins the dialog to the stored fine.